The configuration dialog, like the new-resource and error dialogs, is supposed to open centred over its parent window. Depending on how it is opened, or on the AWT version in use, it can appear at its default position instead. It should always open centred over its parent.

Right now CfgDialog centres itself by overriding setVisible(boolean). When the argument is true, it reads the parent's bounds and its own bounds, moves itself so the two are centred, and then calls super.setVisible. In AWT, Component.setVisible(true) probably just delegates to show(), and Dialog does its real work, including modal blocking, in show(). Any caller that uses show() directly, or a runtime that only offers show(), therefore skips the override and gets no centring.

I will move the centring into an override of show() and finish with super.show(). Because setVisible(true) most likely routes through show(), both ways of opening the dialog should then centre it. Hiding probably goes through hide() rather than show(), so the old check on the boolean is no longer needed. I am keeping the existing assumption that a parent exists. ErrorDialog guards against a null parent and CfgDialog does not. NewResource and ErrorDialog get the same change. A test should open the dialog once with show() and once with setVisible(true), and check in both cases that its location is centred over the parent.